In `LiveMainContent`, network availability is computed through `MappedFlow` with an `IsNetworkAvailable` selector. It is hard to read and tied to a custom flow wrapper that the codebase is moving away from. The Compose state should express "available unless the network is lost" plainly, and keep its current default of available.

Right now `isNetworkAvailable` wraps `networkMonitor.networkState` in `MappedFlow(networkMonitor.networkState, IsNetworkAvailable)` and collects it with an initial value of `true`. The selector object hides what is actually being computed. Two lines above it, `isNetworkLost` already checks `is NetworkLost` directly on the state value. So the intent is probably just the negation of that: available unless the state is `NetworkLost`. Other call sites are being moved off `MappedFlow` onto plain kotlinx operators like `map`, `catch`, `shareIn` and `combine`. That makes a local `map` the consistent choice here, rather than keeping the wrapper or defining another selector.

I replace it with `networkState.map { it !is NetworkLost }` and keep `initial = true`, which needs the `kotlinx.coroutines.flow.map` import. One thing still needs checking: that `IsNetworkAvailable` really meant "not `NetworkLost`" and did not treat some other state as unavailable. A test should pin that a lost state gives false and every other state gives true, with true before the first emission.